The main screen test checks the torch, the light image and the brightness bar right after start-up. It never lets the app centre's update check and ad switch answer, and it never looks at the screen afterwards. Those background requests run outside the test's control, so it is unclear when or whether their replies reach the screen. I want the test to hold those calls until the start-up checks are done. Then it should let them finish and report what the screen shows: the flash mode, whether the find image is visible, and any update offer. A run against a local app centre would then show the outcome.

Today setUp registers a media-player data source, builds MainActivity with setup() and idles the main looper. The test then asserts the torch flash mode, the visible light image and a seekbar progress of 50. The activity also contacts the app centre at start-up, probably through AsyncTask since that is what I need to intercept. Those tasks go to a real background executor, so their results land on the main looper at an unpredictable moment or not at all. The state the test asserts can therefore race with the replies.

I will give ShadowPausedAsyncTask a PausedExecutorService of the test's own. Nothing submitted to it runs until the test calls runAll(). The override has to be installed before buildActivity, because the requests are fired while the activity is being created. After the existing assertions I run the queued tasks and idle, so onPostExecute work reaches the UI. Then I read the latest AlertDialog and the find image. Because the override sits in setUp, it covers every test in the class. Tasks queued in the other tests simply never run, and I should check that none of them depended on those tasks finishing.

The outcome depends on whether anything is listening at the address in the flashlight.service property, which Protocol.SERVICELOCAL now reads. This test starts no server, so without one the requests fail and there should be no offer. With one, a dialog might appear. That is why I print a summary line instead of asserting. The firm assertions on the ad switch and the update offer belong with a test that runs its own server and controls the replies. The null check on the dialog covers the case where no app centre answers. The existing assertions still pin the screen as it is before any reply arrives.